The add/edit member screen is built by hand and does not match the shared member form body, SettingsFormContent. That body shows save errors in a card, shows a contact notice, has the text fields and a switch, and enables submit only when both name and phone are filled in. The hand-built screen lists its fields, prints errors as plain text, and enables Save as soon as a name is typed, even with no phone number. Both add and edit should use the shared form, so the two cannot drift apart and a member cannot be saved without a phone.

Today addEditMemberRoute does everything inline. It keeps a remembered state for each field: name, phone, email, national ID, notes, role, member number, the loaded member and a loaded flag. It fills them through MemberLoadSuspend in a LaunchedEffect keyed on memberId. A second effect clears the message and pops back once successMessage is set. The screen itself is a Scaffold with an "Edit Member"/"Add Member" top bar, a Member ID line, six OutlinedTextFields, the error as bare Text, and a Save button. That button is enabled on loaded.value && !name.value.isNullOrBlank(), so a blank phone never blocks it.

The project already has the form body in SettingsFormContent, and it is stricter: submit needs name and phone non-blank. It also shows the error card and contact notice the inline screen lacks. Keeping two forms means each rule has to be fixed twice, so I want the route to render the shared body instead of patching the inline enabled condition. Making SettingsFormContent usable as Scaffold content means its invoke takes PaddingValues and a real Composer. Its skip test becomes (intValue & 19) != 18 || !composer.getSkipping(). Its contact state becomes a read-only State, because it is fed from the view model rather than edited by the form.

SettingsFormContent is a Function3 that takes a composer and change bits, so the route has to hand it currentComposer explicitly. The route itself shrinks to a single expression that forwards memberId, memberViewModel() and the nav controller, with change bits 0. Bits of 0 never equal 18, so the body always runs on the first pass, which is what I want. The form reaches the view model through SearchMembersSource, so that interface now declares save and clearMessage, and DialogController marks its existing methods as override. The contact notice reads contactType. MemberListState therefore extends an open ContactInfo built from its error, which means the notice carries the last save's error text. The header comment changes to say the form now comes from SettingsFormContent instead of the MemberLoadSuspend loader. The Composer and currentComposer imports come in. Several material and layout imports, and probably MemberLoadSuspend's call site, may become unused, so that still needs a look.

For symmetry I route memberDetailRoute the same way. It goes through an object whose timedItem takes the view model as SearchMembersSource plus the composer, and calls a now-private memberDetail with the view model cast back to DialogController. The cast only holds because memberViewModel() returns a DialogController. Any other SearchMembersSource passed there would fail at runtime, so I keep timedItem fed only from memberViewModel(). The body of memberDetail stays as it was. It still keeps its own member state and rereads when members changes.

Edge cases to check in the shared path. memberId > 0 must still load the existing member and keep its memberId and role on save, while memberId 0 must start blank. A successful save must still clear the message and pop the back stack. The loading flag must keep submit off until the load finishes. Clearing the notice as fields change relies on clearMessage, which resets error, successMessage and saved together.

Tests should pin down the following. Save stays disabled with a name but a blank phone, and becomes enabled once both are set. Editing an existing member shows its stored values and saves them back with the same member number. A repository error from lookupMemberSave appears in the error card and contact notice, and typing clears it. A successful save returns to the previous screen. The detail screen still refreshes after an edit saved from the form.